Several parameters in the catchup fragments and the live media controller have meaningless names like `tmp`, `i`, `data`, `playbackState2` or `defaultConstructorMarker`. This makes the view-lookup helpers, menu callbacks and state handling hard to read. Rename them to say what they hold, such as a view id, a day, the menu item, or the current and target states, and leave behavior unchanged.

In `CatchupChannelsFragment`, `findCachedViewById` takes its view id as `tmp`. It uses that name for the map lookup, for `findViewById` on the root and for the `put` into the cache. The `ChannelsFactory` constructor names its ignored marker `defaultConstructorMarker`. The same patterns show up in `CatchupDaysFragment`, in `CatchupMenuFragment`'s `MenuFactory` and in `LiveMediaController`. That last one also has `i`, `findViewById` as a local name, and a `playbackState`/`playbackState2` pair whose null-check messages already say "current" and "target". In `navigateToDay` the second argument is called `position` but is stored under "day". In the menu callbacks the item is called `data` but checked as "menu". I'll take names from those existing strings and roles: `id`, `marker`, `day`, `menu`, `current`/`target`, `defStyleAttr`, `found`.

This is a pure rename. The cache logic stays exactly the same, including the case where a cached null counts as a miss and the early null return when there is no root. Argument order and the keys "stream"/"day" also stay the same. A new test isn't really needed. The existing behavior around cached nulls and lookups made before a view exists should still hold, and the build compiling is the main check.